Several test classes for the player screen each carry their own copy of the same two chores. One is picking an item from a toolbar's overflow menu by casting the view and calling its action handler. The other is answering the screen the player started, by taking the started intent and feeding back a result. The copies have already drifted apart in signature and in how they consume the started intent. Every new test has to repeat the plumbing. I want one shared way to do both, used by the screens tests, without changing what any test checks.

In the screens test for the main activity, the `menu` helper casts `R.id.MainActivity_topToolbar` to `ToolbarView` and calls `onAction(item, 0)`. It then pulls the started intent with `getNextStartedActivityForResult()`, checks its component class, and returns it. `answer` takes that intent back and calls `receiveResult` with `RESULT_OK`. It then waits until the title contains " / ". Two tests do not use `menu` for the "next file" item and instead repeat the same `ToolbarView` cast inline. The text test and the bookmarks test each keep their own private versions of the same idea. The text test's version consumes the started intent inside `answer` rather than inside `menu`. So the same chore exists in three shapes.

The shared home is `MainScreen`. It gains `menu(toolbar, item)`, which performs the cast and the `onAction` call. It also gains `answer(result)`, which takes the next started-for-result intent, replies `RESULT_OK`, and returns that intent. Putting these on the screen object rather than in a base test class fits how the tests already work: they hold a `MainScreen` and call `screen.click`. I can then drop the `ToolbarView` import here.

The subtle part is who consumes the started intent. `MainScreen.answer` calls `getNextStartedActivityForResult()` itself. If my local `menu` keeps calling `getNext…`, the intent is gone before `answer` runs, and `answer` would reply to the wrong screen or fail to find one. So `menu` here switches to `peekNextStartedActivityForResult()`. It can still check the expected class and return the intent for extra checks, such as `OpenFolder` or `SelectedItem`, without taking it off the queue. My local `answer` loses its `started` parameter and delegates to `screen.answer`, keeping the title wait. Callers that only stored the intent to pass it back, such as the recent-files and download tests, no longer need the variable at all.

The settings test is the exception. It answers with `RESULT_CANCELED` and a null intent, not `RESULT_OK`, so it cannot use `screen.answer`. After `menu` peeks, that test takes the intent itself with `getNextStartedActivityForResult()` and calls `receiveResult` directly, as before. Taking it explicitly also keeps the queue clean.

The download test calls `menu` before it creates the other folder's files, and it answers afterwards. Peeking does not change that order, and the answer still reaches the download screen that was started. In the open-file test, `menu` is called twice, each time followed by an `answer`. Because each `answer` consumes what the preceding `menu` peeked, the second `menu` peeks the folder picker and not the stale first picker. That ordering is what I need to keep true.

The tests' assertions stay the same: which file ends up opened, the kept position on returning to a recent file, playlist order, and settings applied on return. If they all still pass with the shared helpers, the refactor holds. The one thing a mistake would expose is double consumption: an `answer` that finds no started intent or the wrong one. The class checks in `menu`, together with the opened-name assertions, should catch that.